The observers, worker callbacks and shared click and loader dispatchers that drive the home screen live outside HomeActivity, yet they need to update its state: orders, store proximity, the home page content, the user and loyalty, kiosk unlock, pending pump orders, debug success overlays and work errors. Today they have no clear, named way to reach that private state. The activity also leans on oddly named helpers for debug menu title matching and status bar styling. I want readable, well-defined ways into the activity, matching what other activities now offer, without changing what users see.

HomeActivity keeps its state private: the call-in-flight flags such as ordersCallOut, storeProximityOut and authoredContentOut, homePageComponentsDTO, atStoreObject, pendingPumpAndPayOrder, and helpers like performCallsFinished, invokeShowVisaSuccess and invokeHideProgressOverlay. The code that reacts to finished work sits elsewhere. The observers in the callbacks package, CallbackDispatcher, DispatchClickListener, and AnimationEndListener all act on this state. AnimationEndListener is built in onContextItemSelected with steps 2 and 3 for the Visa and optional success overlays. The other activities' observers are moving to plainly named static accessors, such as ContactUsActivity.getProgressLoader and OrderDetailsActivity.getOrderDetailsFragment, so the home screen needs the same kind of entry points.

I'll add a region of public static methods, each taking the HomeActivity as an argument, near the end of the class. I'm choosing this over making fields public or adding a listener interface. It keeps the fields private and gives the outside callers one small, documented surface. It also mirrors the static-accessor style the observer classes already use. One method, runUiStep, maps integer steps to actions: 0 runs the calls-finished UI, 1 hides progress and makes the startup decision, 2 shows Visa success, and anything else shows optional success. The default branch therefore catches 3 and any unexpected value. The remaining methods are one per outcome, so each observer only reports what happened.

Ordering and edge cases matter inside these methods. onHomePageResult always reloads the home page from stored preferences, whether the call succeeded or failed, so a failure falls back to earlier content. It then clears authoredContentOut before calling performCallsFinished. onOrdersResult clears its flag and hides the error container's progress on both paths. Only success calls performCallsFinished; failure shows the top bar error. onStoreProximityResult treats null as "keep the store found before", -1 as "at no store", and any other number as a store to look up. It clears its flag either way. onPumpOrderResult has to cope with pendingPumpAndPayOrder being null or the stored order being missing. Both cases fall through to an error dialog with request code 23. onKioskUnlockResult picks the success dialog with code 5 or the error dialog with code 0, then hides the progress dialog. onWorkError hides progress and shows the status-code dialog from DialogHelper under the caller's tag.

While I'm in the file, I'll tidy two unclear pieces. Context-menu matching goes through MessageFormatter.titleEquals; I'll switch it to AppUtils.hasTitle, which I need to confirm exists and compares titles exactly. The comment there depends on exact matching. The status bar call r_2.D has an unclear name. On API R and up, I'll call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. That should mean light status bars. I still need to check it matches what the pre-R decorView branch does.

Other code has to move with this. Every observer and dispatcher in the callbacks package must call these methods instead of whatever it reaches today. DispatchClickListener kind 26 routes to dispatchButtonClick, which just forwards to onClick. progressOverlay.showVisaSuccess probably now takes a no-argument callback, so invokeShowVisaSuccess's lambda drops its view parameter; I'll confirm the overlay's signature. New imports are needed for ServerResponse, BaseAlertDialogFragment and DialogHelper. The androidx.core.view.r_2 import goes away.

Tests should pin down several things. runUiStep must map 0 through 3 and send any other value to optional success. onStoreProximityResult must behave correctly for null, -1 and a real store number, including atStoreObject and the flag being cleared. onOrdersResult must take both branches correctly. onPumpOrderResult must fall back to the request-code-23 dialog when the order is missing. Each debug menu title must still trigger its action.